The login module's screens are not set up the same way. Some cannot be opened through the router at all, and tapping the country code on the phone and bind-phone screens does nothing. Every account screen should be reachable by a router path, so navigation and tests can open it directly. The source should also be tidied so these screens stay readable.

This login screen already carries a router annotation and pulls in the WeChat SDK. Its imports for Route and RouterAccount sit at the very top of the file, ahead of the android imports. Every other com.* import follows the android group in alphabetical order, so these two break the pattern. They were probably pasted in when routing was first added. I am wiring the remaining account screens into the router and giving them the same import layout, so I want this file to match. Route moves into the com.alibaba position and RouterAccount goes alphabetically among the com.* imports. The annotation and the class body stay as they are. Running a module-wide optimize-imports would churn unrelated files, so I only touch the misplaced lines here.

Nothing here changes behaviour, but the routed entry still needs to be pinned down. A test should open this screen by its router path and check two things. First, tapping "验证码登录" before ticking the agreement shows the agreement toast and stays on this screen. Second, once the box is ticked, the phone and password routes open their screens.